The tests for the apply-to-be-topic-master screen only check whether the "go upgrade" and "go upload" links are visible or hidden. They never check whether each condition in the checklist shows a tick or an unmet mark, what label it shows, or whether the apply button looks enabled. A broken icon, a wrong label or a wrong button colour could therefore slip through. I want the all-met and not-met cases to pin each checklist row as the user sees it: its mark, its label and any action link. They should also pin the apply button's background, green when every condition is met and grey when one is not.

Right now the all-met test only asserts that `text_apply_topic_upgrade` is GONE once the hint reads "已满足申请条件". The partially-met test waits for `text_apply_topic_bind_mobile` to go GONE and then asserts that the upgrade and upload-icon links are VISIBLE. Those checks say nothing about the mark beside each condition or its label. They also say nothing about the apply button, even though its background is what tells the user whether the request can go through. A row could show a tick next to a visible "去提升" link and the tests would still pass.

I'd rather describe a whole row as one readable string than add a separate assertion per view id. So I'll write a small helper that takes the row's ImageView by id. Through Robolectric's `shadowOf(drawable).getCreatedFromResId()` it turns the mark into "✓" when the drawable is `R.mipmap.gou30` and "○" for anything else. Then it walks the ImageView's parent from child index 1 and joins the text of every child that `isShown()`. Using `isShown` rather than checking visibility alone means anything hidden through an ancestor also drops out. Assertions like "○|提升等级|去提升" or "✓|绑定手机" then read like the screen.

The helper assumes the mark is the first child of its row and that every later child is a TextView. I still need to check that this holds for the upgrade, upload-icon and bind-mobile rows in the layout. If some row has another kind of view, the cast will fail loudly rather than pass quietly, which is acceptable in a test. It also assumes the ImageView got its drawable from a resource id. If the activity sets a bitmap, `getCreatedFromResId` won't match and every row reads "○", which the all-met assertion would catch.

For the button I'll compare the background's resource id the same way: `R.drawable.btn_green_solid` when every check is met and `R.drawable.btn_gray9_solid_5` when one is not. Together the two tests then fix the following. In the all-met case the upgrade row is ticked with no link. After binding a mobile number, the bind-mobile row is ticked and its link has gone. The upgrade and upload rows are unmet and offer "去提升" and "去上传". The tap and toast checks that follow stay as they are.